Several screens use different classes to say "tapping does nothing" (NoTapAction in one place, EmptyButtonAction in another), and they use an old hidable icon model. These should be unified. The promotional content screen should use the shared no-op tap action and the current icon view model. Its behaviour must not change: an empty URL still hides the arrow and disables the tap.

Right now, when `promotionalContent.getUrl()` is empty according to `UrlUtils.isEmptyUrl`, PromotionalContentScreen casts the arrow returned by `createHiddenIcon(ICN_NEXT_SMALL)` to `HidableIconModel` and calls `setHidden(Boolean.TRUE)`. It then assigns a `NoTapAction`. Otherwise it builds a `ButtonCallback` that opens the URL. HomeSectionView does the same "nothing on tap" job with `EmptyButtonAction`. The project is settling on `NoOpTapAction` as the single no-op, and on `IconViewModel` (with `setIsHidden`) from `app.iconview` for the icon side. This screen still imports the old names, so I'm switching its imports, the cast, the setter call and the instantiation to the new ones.

The cast is the risky part. It only works if `createHiddenIcon` really returns an `IconViewModel`. Anything else throws ClassCastException, so I'll update the comment to match and check the factory's return type before trusting the cast. Changing `createHiddenIcon`'s declared return type would remove the cast, but that reaches further than this cleanup. A test should check that an empty URL gives a hidden arrow and a no-op tap action, and that a non-empty URL gives a visible arrow and a callback.